The client-side auth service interface uses method names that don't match what the calls do. getCurrentToken actually calls the server's hello endpoint. withBaseUrl exchanges a Google sign-in code. getSessionCookie disconnects. withToken refreshes auth. reset fetches a refresh token. getPlaylists returns the shares shared with the current user. Anyone reading the sign-in, sign-out or diagnostic code, or the account tests, is misled about which server call is made. The interface and every caller, tests included, should use names that say what each call does, and behaviour should not change.

The AuthService interface is implemented by AuthWrapper, which forwards each method to ApiAuthService. The names on the two sides don't line up. getCurrentToken forwards to service.hello() and turns the body into text with toString. getSessionCookie forwards to disconnect. withBaseUrl forwards to exchangeCode, withToken to refreshAuth, and reset to getRefreshToken. getPlaylists maps getSharedWithMe into Share objects. The underlying endpoint names are accurate, so the wrapper's own names are the problem. It is probably naming drift; the wrapper bodies look right.

I'll rename the interface methods to the endpoint names they wrap: hello, exchangeCode, refreshAuth, disconnect, getRefreshToken and getSharedWithMe. A second set of invented names would just be one more thing to map. getOwner and openSearch keep their names. In the wrapper only the signatures change; the bodies stay as they are. The KDoc also needs updating, including the remark that hello and getOwner may return null, and the note that getRefreshToken takes no caller input, unlike refreshAuth. I'll rename withBaseUrl's baseUrl parameter to code in the interface so it matches the wrapper. disconnect's parameter is renamed from token to code because the wrapper already uses code, even though callers pass a token.

The callers have to follow. AbstractActivity calls exchangeCode during sign-in, getRefreshToken when ownerId is missing, and disconnect in retrySignInWithToken. GoogleAuthUtil calls disconnect during sign-out. DiagnosticActivity's menu actions and showHelloMessage need updating too, and so does ImportActivity.loadOwners. Any other implementation or fake of AuthService will also stop compiling until it is renamed, so I still need to search the whole project for one, including test doubles.

The account tests in AccountTest use these calls to check server state. The login test reads hello to confirm the email. The expired-token test checks that hello triggers a refresh and repeats the call. The revoked-refresh test expects RpcException from hello. The sign-out test uses exchangeCode to set up a session, then expects hello to fail with the old access token. The disconnect test also sets up with exchangeCode. The assertions stay the same. Only the names change, so these tests confirm the rename kept behaviour, including the refresh-then-retry path and the error path that stops after one refresh.